The web view fragment breaks when its view is destroyed and later recreated, for example after a back-stack round trip. It keeps pointing at the old, already destroyed WebView and progress bar, and the cleanup runs too late, in onDestroy. It should always work with its current view, clean up when the view goes away, and stop any running progress animation.

Right now webView and progress are lazy properties backed by requireView().findViewById. The first access caches whatever view existed then. When the fragment's view is torn down and recreated, those cached references still point at the old hierarchy. The destroy logic lives in onDestroy, which runs after onDestroyView. There requireView() would throw if the lazy had never been touched, or else it hands back the stale instance. The progressAnimator is never cancelled, so it can keep driving a detached ProgressBar.

I'm turning both properties into getters that look the view up on every access. That is cheap and always reflects the current view. Nulling cached fields in onDestroyView would also work, but it is more state to manage. I'm moving the cleanup into onDestroyView, before super. There I cancel and clear the animator, then read webView once into a local. After removeAllViews on its parent, a fresh findViewById would no longer find it. The getter comment needs updating too. A test should recreate the view and check that the new WebView is used and destroy() hits the old one.